If someone opens the resume centre tab and leaves the screen before the user config has finished loading, the config is lost. The next screen that needs it finds NewMainActivity.userconfigjson empty, even though the server already answered. The answer should still be kept once it arrives, whether or not the centre screen is still open, so later screens can use it without fetching it again.

The centre tab starts the user config load as a background task. The result then comes back to the main thread. My guess is that the delivery path checks whether the screen is still alive, or the task is cancelled when the activity goes away. Either way, a reply that arrives after the tab is destroyed probably never reaches NewMainActivity.userconfigjson. I need to confirm which one it is in the centre view's code. Storing the config is app-wide state and does not depend on a live view, so I want to store it unconditionally. Only the UI updates should stay behind the "still showing" check. Dropping the guard altogether could touch views of a destroyed activity.

The test has to reproduce the exact order of events. It logs in and swaps the AsyncTask executor for a paused one, so the background half runs only when the test says so. It opens the tab, runs the background work, and then pauses, stops and destroys the activity while the result is still queued on the main looper. Only after that does it idle the main looper and assert that userconfigjson is not null. The test must not idle the main looper before the destroy, or the race it is meant to cover never happens.